Browsing history and favourites live only in memory, so every restart of the MIDlet empties them. The offline price-comparison screen never shows the user's favourite products either. The history and favourites should survive restarts, with items and products kept apart as before. Each entry should be the user's own snapshot, not the live object a screen is still showing. Paging should stay right as entries come and go. Adding the same goods twice should still report "already a favourite", and a full favourites list should still refuse new entries. Users expect what they saved to still be there next time.

Today HistoryManager creates two bare PageIterators and puts the object it is given straight into their item vector. A Product or a ProductUnit goes to the products list, anything else to items. It finds duplicates by identity or through a private idOf helper. When the list is full and it is not the favourites, it removes element MAX - 1 before inserting at the front, and then it patches count and totalCount by hand. load copies sizes into count, and reset empties both vectors. Nothing reaches the settings store, so a restart loses everything. Because the live object is stored, later changes a screen makes to it also show up in the history.

I want the persistence to sit in PageIterator, not in HistoryManager. Each list gets a store key built from the manager's name plus ".items" or ".products", and a flag for the favourites so saved products come back as the right kind of entry. PageIterator then reads its list when it is built, and inserting writes the list back. HistoryManager keeps only the policy: the duplicate check on itemId, the FAVORITES_FULL refusal, and the MAX bound, which it hands to the insert. The list itself copies the entry's fields into a record, so the copy follows from the storage format. Because the stored type is now a Commodity, idOf can go. Routing becomes a ProductUnit check; whether callers still pass plain Product objects needs a look. load becomes a recount of the current page. reset must no longer clear the vectors, because that would erase what is saved, so it only returns both lists to page 1. Clearing is left to the list's own removal.

On edge cases: an empty itemId never counts as a duplicate. Favourites at MAX or more are refused. Other lists insert and drop whatever falls past MAX. When entries are removed, the page steps back if it is past the end. Any caller that passes a non-Commodity to add would now fail on the cast, so the callers need checking. The offline comparison loader should read the favourites' product list rather than its own empty pager.

Tests should cover these cases:
- Add, then build a fresh HistoryManager with the same name and see the entry come back.
- The stored entry is not the same object that was added.
- A second add with the same id returns ALREADY_FAVORITE.
- The favourites refuse entries once full.
- History drops its oldest entry instead.
- After reset the entries are still there.